The list fragments that page results (the examination tabs, comments, happy-life, news, video tab and video search) drive their adapters' load-more footer with bare numbers: 0 before a load-more request, 1 right after it, and 2 at startup and after a successful load. A reader cannot tell what each number means without opening the adapter, and a mistyped value would go unnoticed. The call sites should say which footer state they mean by name, and the state values should stay exactly as they are today, so the footer looks and behaves the same.

In ExaminationTabFragment, changeMoreStatus is called with literal ints. It is called with 2 during setup, next to setRefreshing(true). It is called with 0 and then 1 in the scroll listener, around the page++ and getExaminationList() call that only runs when !isRefreshing and mType == 0. It is called with 2 again in both response branches after the spinner stops. The sibling fragments follow the same pattern, and their comments already explain the numbers in prose ("Status 2 is set here…, while 0 and 1 are set around a load-more request"). That explanation belongs in the identifier, not in a comment.

I'll refer to named constants on each adapter: PULLUP_LOAD_MORE for 0, LOADING_MORE for 1 and NO_LOAD_MORE for 2. I'm putting them on the adapter, not in a shared class, because each fragment already talks only to its own adapter, which presumably checks this status when it builds the footer. The adapters, including ExaminationTabAdapter, need public static final int fields with exactly these values. Each adapter's footer-binding code should probably compare against the same names, and I still need to check that it does.

This is a pure rename, so ordering and timing stay as they are. That includes setting LOADING_MORE right after the asynchronous request starts, and the happy-life list using type 3 for its count broadcast. A test only needs to pin the constant values to 0, 1 and 2 and confirm that the footer still renders each state the same way.